The scan and tracking code checks collections for emptiness through several separate ListUtils helpers, imported from different packages such as util, utils and collection. This should move to the single shared helper in com.torviria.core.utils, so that every call site uses one consistent, maintained null-or-empty check.

Right now ScanResultTask imports util.ListUtils and calls ListUtils.isEmpty on scanDevices. It uses that result to decide whether to build an end DelayTrackingMsg with trackId "10016" and report only the first device. The same helper shows up in ScanUpdateTask, DeviceConsumer, DelayTrackingManager and DeviceListCallback; the first three import util.ListUtils, while DeviceListCallback imports collection.ListUtils. I want one utility, so I am switching to VCollectionUtils.isEmpty from com.torviria.core.utils. The other option is to consolidate one of the local ListUtils classes, but that keeps a duplicate the shared library already covers.

The main edge case is null. The tracking branch has to keep skipping both a null and an empty scanDevices, so I need to confirm that VCollectionUtils.isEmpty treats null as empty. DelayTrackingManager relies on the same rule, since its comment says a null list and an empty list count as the same. Each converted file also needs the new import. DelayTrackingManager drops its ListUtils import, so I need to check that it still resolves VCollectionUtils. ScanDeviceManager also loses its utils.ListUtils import, so any remaining uses there still need a look. A test should cover three cases for ScanResultTask: a null list and an empty list send no tracking message, and a non-empty list sends one.